When a page asks for a GPS fix through the dataSource.gps bridge call and the device never gets one, for example indoors, the locator keeps listening after the user leaves the page. The search should end when the page that asked for it is destroyed, even if no fix ever arrived. Until then the location updates keep running with nothing left to receive them, which wastes battery and keeps location in use. Please also cover this in the data-sources test.

BaiduLocator is a one-shot locator. Each locate call builds a fresh LocationClient, and the client stops itself only after the first usable fix. If no fix comes, nothing calls stop(). The client outlives the WebActivity that asked for it, and its location listener stays registered with the LocationManager. The locator already holds the requesting context, so it can tell when that screen goes away.

I'll have the locator register an Application.ActivityLifecycleCallbacks when start() runs. In onActivityDestroyed it calls stop() if the destroyed activity is the stored context. stop() also unregisters the callbacks, so a normal fix cleans up the same way and no callback leaks onto the Application. I prefer this to having WebActivity tell the bridge to stop in its own onDestroy. That would need every caller of the locator to remember the teardown, and the locator already knows its own context. One edge case needs a look: the identity check only matches if the context passed in is the Activity itself. If it is the application context, the callback never calls stop(). I should check what the dataSource.gps path passes in.

In the test, open() has to keep the ActivityController in a field so the test can destroy the page. The new steps come after the existing GPS edit. They clear the last known GPS location with shadowOf(manager).setLastKnownLocation(..., null), send dataSource.gps, and idle five seconds. They then assert the manager still has location update listeners. After page.destroy() they assert the listener list is empty.